Across the activities, the private helper that looks up views and wires up listeners is called readScreenSize, though it reads no screen size. The misleading name confuses readers and maintainers. It should carry a name that says what it does, consistently in every activity.

In TopicalReleaseActivity, readScreenSize finds the content EditText and the submit Button and attaches a TopicalReleaseClickListener. onCreate calls it after setContentView and initTitleBar. The layout-refresh path also calls it: it saves the text, hides the soft keyboard, calls the helper again, and puts the text back. Nothing in the method measures the display, so the name is simply wrong. GameHomeActivity, SystemHelpActivity, MasterListActivity, UserRegisterActivity, GameNestingActivity, MedalPlayerActivity, ShareCreateActivity and LoginActivity all use the same misnamed helper.

I am renaming it to initViews everywhere instead of splitting or restructuring it. Each copy is private, so the only callers are in the same class: onCreate and refreshLayout or its equivalent. No behaviour changes, and call order stays the same. Other activities probably carry the same helper too, so I should search the project for every remaining readScreenSize and rename it. A compile check is enough to catch a missed caller. No new test is needed, though existing screen-rotation behaviour that restores entered text should still pass.